When a STEP file ends partway through a quoted string, such as a truncated IFC export whose last instance stops at "IFCWALL('a", the parser must report an ERROR result and finish promptly. It must never hang or report success. I want a test that pins this down.

The existing tests in StepParserTest build a file from HEADER plus some instance text. They run a StepParser with a RecordingFactory, CommonStepStrings.forIfc(), a 4096 buffer and one worker, then check the status, sometimes also the first exception's message. What has no test yet is a file that simply stops inside a string literal: no closing quote, no closing parenthesis, no semicolon, no trailer. A tokenizer that scans for the closing quote could plausibly run off the end, loop waiting for more input, or treat the truncated text as complete. I still need to check how the string scanning handles end of input. This test should fail if any of those happens.

The neighbouring tests call get() with no limit, but here a hang is a realistic failure mode. I'll use get(30, TimeUnit.SECONDS) so a stuck parse fails the test instead of blocking the build, which means adding the TimeUnit import. I'll assert only that the status is ERROR, not any message text, because which error gets reported for a truncated string isn't something I want to fix in place. The input is far smaller than the 4096 buffer, so this exercises end of file rather than a chunk boundary.